Cursors opened by the database helper are not always released. The two list queries close their cursor only when the cursor has at least one row. The single-field lookups by ID (name, type, serve, total time, ingredients, instructions, image URL, favorite status) never close their cursor at all. Opening a recipe from Home and reading its details therefore leaves cursor windows open, and over time that leaks memory and trips close-guard warnings. Every query in the helper should release its cursor on every path, whether or not it found a row, and return the same results as today.

The helper has two methods that build a list of items. Each one loops over the cursor inside a check that moves to the first row, and calls `it.close()` inside that branch after the do/while. When the query returns no rows, the branch is skipped and the cursor stays open. The getters that fetch one column by ID, such as `getNameById` through the image URL and favorite lookups, are worse. They test `cursor.moveToFirst()`, read a string or int with `getColumnIndex`, and return without closing. A detail screen calls several of these getters for one recipe, so each view leaves a batch of open cursor windows.

The smallest fix is to move the close in the list methods out of the moveToFirst branch, so it runs whether or not there were rows. In each getter I call `cursor.close()` after the if-block and before the return. The value has already been copied into a local by then, so closing before returning cannot change the result. I could switch everything to Kotlin's `use {}`, which would also cover exceptions. But these methods follow the existing shape, and an explicit close keeps the change small and easy to check against each method. If a query throws midway, the cursor can still leak. That is an existing gap and this change does not try to close it. In the favorite-status getter, the close goes in the blank line before the return.

Edge cases are an empty result set and an unknown ID. In both, the old code skipped the close, and now it runs. The return values stay as they were: the default local when no row matched, otherwise the column value. Nothing else in the helper's signatures changes, so callers need no edits. The fragments and the details activity are being touched separately for their own lifecycle issues.

A test should open Details from a Home row and check that the usual fields still render. After that it should assert that `ShadowCloseGuard` records no errors that mention CursorWindow. That check catches these paths leaking again on the Home-row flow it runs, though not a lookup for a row that does not exist, since the opened recipe is one that exists.